In the activation order screen, starting a new order-list query or an activate request empties the backing list, but the rows on screen stay visible. If the request then fails or comes back empty, the user sees stale orders that no longer match the query. The screen should show an empty list as soon as it clears.

In both the orderList fetch and the activateOrder request, the code calls oderList.clear() before building the URL and sending the request. The RecyclerView is never told about the clear, so it keeps drawing the old rows. Only a later successful response that refreshes the adapter would bring the view back in line. Any other outcome leaves stale rows showing. It can also leave the adapter reporting a count that the now-empty list cannot back, which is probably a crash risk on scroll or rebind.

The fix is to notify right after each clear. Sibling fragments call notifyDataSetChanged on their own adapter field. Here I go through mList.getAdapter() with a null check, because the adapter may not be attached yet on the first load. The notify sits inside the existing oderList null guard. A test should trigger a query whose response is empty or failing and check that the list shows no rows.